On the login screen, if a third-party sign-in is cancelled and the reader taps 登录 with no phone number before the cancel event is handled on the main thread, the screen reacts to the tap's message instead of the cancel and stays open. Each queued login event should be handled by its own code and message, so the cancel still closes the screen.

registLoginToast receives a MemberSession event, but it switches on the static MemberSession.sessionCode and shows MemberSession.sessionName. The MemberSession constructor writes those statics, so they hold whatever the last constructed instance set. ShareSDK calls back from its own thread, and that event waits for the main loop. If another MemberSession is constructed before it is delivered, such as the empty-phone tap, the handler reads that newer code and name and never sees the cancel. I'll give MemberSession final instance fields code and name and read them from paramMemberSession in the switch and in every toast that now uses sessionName. That covers loggingInCode, case 12 and loginFailedCode.

I'll leave the statics in place and still set them in the constructor, because other readers may depend on them. Those readers still need a look. A test should start a cancel from a separate thread, join it, tap btn_login with no phone, then wait until the activity is finishing. That pins down that the queued event is handled by its own code, not the latest one.